The shared business library reorganizes its helpers: the string-lookup helper now lives in its util package under a new class, and the app's beans move into a common bean package. SearchNewsPresenter still references the old locations, so it no longer builds. Update it so it compiles against the new layout, with search behaviour unchanged.

SearchNewsPresenter imports Utils from com.solredor.business.utils and SearchNewsBean from com.brivetra.lsyx.bean. When the response bean is null, it calls Utils.getString(R.string.net_work_error_data) and reports that string through mView.onFailed. Both of those packages are being reorganized. The getString helper is now exposed by DensityUtils in com.solredor.business.util, and the beans sit under com.brivetra.lsyx.common.bean. That breaks these references. The same breakage hits every other presenter at once, including BoxLive, HistoryCourseList, CollectionNewsList, CourseList, CourseDetail and HelpAndFeedBack, and they all get the same mechanical retarget.

I could add a compatibility shim in the old package to keep the old references working. That would preserve two names for one helper. Instead I retarget both imports and the single call site to the new locations. The branch logic stays the same: a non-null bean still goes to searchNewsListSuccess, and a null bean still goes to onFailed with the same resource id. A test should confirm that a null bean yields the net_work_error_data message through onFailed.